The column indicator beside the tab row takes up all the height its parent allows when it is not given an exact height. That stretches the row and pushes other content away. The tab row should set the height, and the indicator should just fill that height.

LiteQualifier does not override onMeasure today, so it uses View's default measuring. For an AT_MOST height spec, the default returns the full spec size. Inside a wrap_content parent, the indicator therefore claims every pixel on offer instead of following the tabs next to it. Width behaves acceptably and can keep using getDefaultSize with suggestedMinimumWidth.

I plan to override onMeasure and treat height differently by mode. Under EXACTLY it takes the given size. Under any other mode it reports only suggestedMinimumHeight, so it adds no height of its own. The parent probably then measures it again at the row's height with an exact spec, which lets it fill that height; that still needs a look. The UNSPECIFIED case also falls to the minimum height, which is what I want. onDraw already returns early when columnCount or currentIndex is out of range, so a small height needs no new guard there. A test should check that an AT_MOST height gives the minimum height and an EXACTLY height gives the spec size. Ideally it also shows that, in a real layout, the indicator ends up as tall as the tab row.